The grid view can be filled with categories or with VOD channels, but both share one adapter. When one kind of data is shown after the other for the first time, the view keeps the previous adapter, so the new items are not shown correctly or may crash. A refresh that fires before any adapter exists can also crash. Switching between these lists should always show the right items.

Right now `setCatData` and `setVodChans` each build a `CommonAdapter` only when `mAdapter == null`. `mAdapter` is one field shared by every content type, so if `setVodChans` ran first, a later first call to `setCatData` skips creating the `Cat` adapter. `catsList` gets filled, but the grid is still bound to the `VodChan` adapter and its `vodChans` list, whose `convert` expects `VodChan` items. The same happens the other way round. The simplest sign that this method has not yet built its own adapter is that its backing list is still null. So I record `reuseAdapter = catsList != null` (or `vodChans != null`) before the list is created, and I build a new adapter when `mAdapter` is null or when that flag is false. When the list already exists, the current reuse path stays as it is. I check for null lists rather than the adapter's class because `CommonAdapter<T>` is generic, so its item type cannot be checked at runtime.

Separately, the posted `runnable` calls `mAdapter.notifyDataSetChanged()` without a guard. It can fire before any adapter exists, so I add a null check there. A test should call `setVodChans` and then `setCatData` for the first time, and check that the grid shows the categories. It should also run the runnable before any data is set and check that nothing crashes.